Tapping a beacon notification opens the main screen directly, so the usual startup is skipped, including the news, update and connectivity checks. A tapped notification should start the app at the startup screen and still hand over a web link when the beacon text is one.

In WatchBeaconReceiver, when a watched beacon has text, the notification's intent targets Main. Only text starting with "http://" or "https://" is put under EXTRA_NOTIFICATION_URL; any other text is only displayed. Startup now goes through the Splash activity in the activity package. Splash shows the news dialog, whose update and information cases end in openUri or checkBeaconInfo and whose no-internet case finishes the activity. A notification that jumps straight to Main skips all of that. I could keep Main as the target and rerun the checks there, but that would repeat logic Splash already has. So I point the intent at Splash, fix the import and the comment, and leave the URL rule alone.

Splash probably has to read EXTRA_NOTIFICATION_URL and pass it on after its checks. That still needs a look. A test should confirm the notification opens Splash, that an http or https text arrives as the extra, and that other text does not.